In the resources list, a row view that gets reused while scrolling keeps the name and resource of the row it was first created for. Tapping it can open the wrong document. Each row should always show and open the resource at its own position.

Right now getView in the resources adapter fills the ViewHolder only when convertView is null. On first inflation it sets txt_row's text and the holder's Tag there. When a recycled view comes in, the else branch just pulls the holder back with getTag and leaves it unchanged. The click listener is attached on every call, but it reads the resource from the holder kept as the view's tag. So a reused row keeps both the stale label and the stale resource. The comment above the branch describes this "set only on first inflation" behaviour and needs to be rewritten.

The simplest fix fits the holder pattern already in use. In the recycled branch I set viewholder.Tag to objects.get(position) and set txt_row's text to that entry's ResourceName. The first-inflation path stays as it is. A test should build a row for position 0, pass it back as convertView for position 1, and then check two things: that the label reads position 1's name, and that performClick launches position 1's file.